The task that fills the sale screen calls the model classes by names they no longer use. Manufactura, Servicio and the sale model now expose their data under different method names, as the rest of the sale screen already does. So this loader is probably out of step and will not build.

Please bring it in line with the current model names. Behaviour must stay the same: catalog manufacturas keep their components, local services still populate the catalog sheet, restored sales keep their payment events, and quote lines without components are still reported and skipped.

Today the loader builds Manufactura objects for the catalog containers and attaches the vendor item's extras with setComponentes. When it restores a saved sale, it calls refreshUnidad, but only when tipoUsuario is not 200. It then gives up on the restore by returning null if getComponentes is null or empty. Otherwise it copies that list into the TransaccionItem. The quote path works the same way. It calls refreshUnidad, prefers getCantidadInventario and sets the production flag when that is non-null, and skips lines whose components are empty with a continue. The skipped lines are collected for the report dialog. Local services come from Servicio.listByTipo(activity, 1), and restored events go into venta.setEventos.

The need comes from the model side. Neighbouring code in the sale screen is moving to the new vocabulary. It uses getPago instead of getMonto, sendSale instead of saveAll, getClave instead of getCodigo, getPrototipo and getItem on TransaccionItem, and getProductos on CategoriaManufactura. This loader still uses the old names, so it probably no longer compiles. The fix is to use the current names here as well. Manufactura's component list becomes setItems/getItems. The refresh call becomes cargarItems. The quantity read becomes getCantidad. The service list comes from Servicio.getAll with the same activity and 1 arguments. Payment events go through setEventosPagos.

I considered adding shim methods on the models that keep the old names and forward to the new ones. That would leave two vocabularies side by side, though, and the other callers are already migrating, so one set of names is cleaner. For each rename I still need to confirm that the new method means what the old one did. cargarItems in particular sits under a comment about refreshing the unit, and its name suggests it loads the item list. In the restore path that matters, because the null/empty check on getItems runs right after it. The same question applies to getCantidad versus getCantidadInventario. The quote branch treats a non-null value as the inventory quantity and marks the line as production, so a getCantidad that returns the plain quantity would change which lines count as production. I have to check Manufactura before relying on either. The same goes for setEventosPagos: the bundle key stays "eventos", and the setter should accept the same parcelable list the old one did.

The edge cases stay as they are. When tipoUsuario is 200 the load call is still skipped, and the components then come only from whatever the catalog object already holds. A null or empty item list still aborts the whole restore, not just that line. In the quote path it still reports the line and leaves it out, and lines without a name are still counted without being listed. The copy through new ArrayList stays, so editing a line's components does not mutate the catalog manufactura.

Other files need the same treatment. The detail fragment and the item edit flow are already being moved over. Any remaining callers of the old names, such as other loaders, adapters or save code, probably need it too, and a project-wide search will catch them.

A test should pin down a few behaviours. A catalog manufactura built from a vendor item carries that item's extras. Restoring a sale with a manufactura that has no items yields null. A restored line's item list is a separate copy. A quote manufactura with a non-null quantity sets the production flag and uses that quantity. A quote line with empty items is reported and not added. The restored sale's payment events should also match the bundle's "eventos" list.